Company restriction lists written with a compatibility group, such as a three-character entry for class 1.4 group S, never match anything. Goods that such an entry should catch pass as if the company had no rule for them, in both checks that read these lists. Only one- and two-character class entries work today. A three-character entry should match when its first two characters equal the item's class without the dot and its last character equals the item's compatibility group, ignoring case. The no-argument error display also shows nothing and should show the pending error message.

Both loops over a company's `imdgList` split the list on "+" and test each trimmed entry. Entries shorter than 3 characters are compared with the item's class number without the dot, and a match sets `isFound`. The first loop also records `portId`, and the second then applies the `chkThru` exemptions and `operator`. Entries of exactly 3 characters go to an else-branch. There the class prefix is checked, but the compatibility group comparison is a bare expression whose result is thrown away. No flag is set and nothing breaks, so an explicosives entry with a group letter can never match.

The fix is to fold the three-character rule into the same condition as the short-entry rule. A matching entry then takes exactly the path a short one does: `portId` and `break` in the first loop, and `isFound` followed by the `chkThru` exemption and `operator` handling in the second. I could set the flags inside the else-branch instead, but that would copy the match body and the `chkThru` logic. One combined condition keeps a single match path. The short-entry test, including the one-character class rule in the second loop, stays exactly as it is.

On edge cases, the third character is upper-cased, and the item's group is upper-cased and trimmed before comparing, so "14s" and a group of " S" still match. An entry of 4 or more characters still matches nothing. A 1.4 item with group G must not match a "14S" entry. `getCmptGroup()` is already dereferenced on every class-prefix match, so I need to check whether items without a group can return null there. Separately, the no-argument `showErrorMessage()` has an empty body. It should delegate to `showErrorMessage(errorMessage)`, which probably is what its callers already expect.

Tests should show that a three-character entry matches only when both the class prefix and the group agree, that case doesn't matter, that a UN number listed in `chkThru` is still exempt after a three-character match, and that short entries behave as before.